When the LeaderBoard configuration component unconfigures its EPackage, it unregisters the package service but keeps the old registration reference. A second unconfigure call would try to unregister an already-unregistered service. Unconfiguring should be repeatable and leave the component in a clean state.

Today, unconfigureEPackage checks packageRegistration for null, calls unregister on it, and then removes the LeaderBoardPackage namespace from the registry. The field is set in activate and is never cleared. So after one unconfigure the field still points at a dead registration, and the null guard no longer tells me whether anything is registered. If unconfigure runs again, or deactivate later touches the same field, unregister is called on a registration that is already gone. OSGi usually answers that with an IllegalStateException.

The simplest fix is to set the field back to null right after unregistering. That makes the existing null check mean "nothing currently registered", and I update both comments to say so. Catching the exception instead would only hide the stale state. Registry removal stays unconditional, as it is now. I should check whether the deactivate method also unregisters, so it follows the same rule. A test should call unconfigureEPackage twice after activation and expect no exception on the second call.